The UI widget classes give their size through `getWidth2()` and `getHeight2()`. The trailing "2" means nothing: there is no competing width or height they are meant to differ from. Every dialog, panel and button that positions children calls these names, so layout code is harder to read and every new screen repeats the odd name.

Callers should use the plain `getWidth()` and `getHeight()` throughout the UI code. Every dialog must keep exactly the same layout as today. This is a readability and consistency cleanup, not a visual change.

In `HeroDetailDialog`, most layout decisions go through `getWidth2()` and `getHeight2()`. The close button sits at `getWidth2() - 2`. The inner `ContainerLayout` panel is `getWidth2() - 6` wide. The confirm button is anchored at `getWidth2() - 10, getHeight2() - 10`. The hero slot row spreads its gaps across `w2 = getWidth2()`. The hero labels are centred using `heroSlots[i].getWidth2() >> 1`. The text area in `drawContents` starts 170 pixels in and spans `getWidth2() - 170`. The bag slots use `getWidth2() - 10` as their right edge and `panel.getHeight2() >> 1` for vertical centring. `BattleResultDialog`, `ItemPicker` and `ResultScreen` follow the same pattern. The accessors are simply the component size under an unclear name.

The need is naming, not behaviour. A reader has to stop and wonder whether `getWidth2` is a second or scaled width, and it is not. So the whole UI layer should move to plain `getWidth()` and `getHeight()`. The rename has to happen on the widget base classes and at every call site together, which is why several dialogs change alongside this one.

Before I do this, I need to check whether any base class already has a `getWidth()` or `getHeight()` with different meaning. Examples would be a scaled or content size, or an inherited method from a platform view type. If one exists, renaming onto it would quietly change positions rather than just names. I also need to check subclasses that override `getWidth2`/`getHeight2`. Those overrides must be renamed too, or they silently stop overriding and fall back to the base value.

I prefer a straight rename over keeping the old methods as deprecated forwards. The forwards would leave two spellings in the codebase and invite new code to keep using the old one. A full rename makes the compiler list every remaining caller in the other UI files, so none can be missed.

Edge cases are mostly arithmetic that must come out the same. The hero slot spacing comment works through a 530-wide dialog with a 60-pixel slot image: (530 - 420) / 8 = 13, putting slot 0 at x 13 and slot 1 at x 86. That still has to hold with `getWidth()`. The bag slots compute `middleY` from the panel height, adding 18 on the second row. In `ItemPicker`, the page count divides scroll position by grid height, and a zero height would divide by zero just as before. In `BattleResultDialog`, buttons are placed at half the width plus or minus 150. None of these formulas change apart from the accessor name.

Tests should pin down positions rather than names. For a dialog of known size, the close and confirm button coordinates, the panel width, the x positions of the first two hero slots and the bag slot rows should match today's values. The `ItemPicker` page count examples in its comments should also hold: height 200 with scrollY 0, 250 and 400 gives 1, 3 and 3. A compile of the whole project should confirm that no call to the old accessor names remains.